Every SharedPreferences lookup in PrefsHelper opens the "appdata" file with a bare literal 0 as the mode argument. The Persistent preferences accessor does the same with its own file. The behaviour is fine, but anyone reading these calls has to remember that 0 means the private mode, and lint flags the raw value. We want every one of these calls to state its private mode by the framework's name, with no change in behaviour. The code should then read clearly and stop drawing warnings.

Right now PrefsHelper calls getSharedPreferences("appdata", 0) in each of its helpers: contains, clearAll, getAll, get, save and remove. Persistent's getPreferences calls getSharedPreferences(Persistent.FILE_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already open the files privately. The problem is readability only. A magic number in a mode parameter hides the intent, and static analysis usually complains about it. The odd string inside Persistent's checkExpressionValueIsNotNull call already mentions PRIVATE, which suggests the named form was the intended one all along.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so nothing changes about which file opens, how it is created, or what get, save, remove or clearAll do. I considered pulling the repeated "appdata"/mode pair into one private accessor in PrefsHelper. That would cut down the duplication, but it is a larger refactor than this task asks for. I'll keep each call site as it is and only change the argument, which keeps review easy.

PrefsHelper already uses Context in its method signatures, so it should already import it. Persistent imports SharedPreferences but not Context, so it needs an import of android.content.Context. Other classes that pass a literal 0 to getSharedPreferences probably exist too and are worth a search, but I won't assume any. No test can tell the two forms apart at runtime, because the constant equals the old value. The useful check is that the existing behaviour stays the same: a value saved is read back, remove and clearAll empty the file as before, and the project builds with the new import in place.